The approval tests in ApprovalTest carry "J9:" at the start of their comments. That label points to an outside numbering that readers of the test code cannot look up, so it adds noise without meaning. The comments should just state the behaviour each test checks.

Right now the comments above approvesALeaveApplication and aRefusalTheServerTurnsDownShowsItsMessage both start with "J9:". After it comes a plain sentence: an application waiting for me is opened from the approvals list and approved with a note, and a refusal the server turns down shows the server's message while the note stays open. The sentences already tell the reader what is going on. The prefix is a tag from a scheme that someone reading the test cannot trace, so I drop it and capitalise the first word of each sentence.

I could instead explain the tag or link it to some document, but that keeps a dependency on something outside the code. Only comments change here. The test names, openWaiting, and the assertions such as the check that the sent request contains "_memo=同意" stay exactly as they are, so behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I still need to check them so the cleanup is consistent.